The holder class that carries queued background tile-image builds is named StationInfo. It has nothing to do with stations: it holds a map index, tile coordinates, route and label boxes, a route-mode flag and a cache key. The misleading name confuses anyone reading the image cache or the task queue. It should be renamed to describe what it actually is, with no change in behaviour.

In Resources.getImage, when an image is not cached, the code builds a StationInfo from mapIndex, fitted, tile, tileX, tileY, routeBoxes, labelBoxes, routeMode and key. It hands that to TaskQueue.getInstance().enqueue. Later, getImageForRequest reads those fields back out. Nothing in it describes a station; it is a request to render a tile. I'm renaming the class to TileRequest. Adding a new wrapper or leaving an alias would keep two names alive for one concept, so a plain rename is cleaner.

The rename touches the class file itself and its constructor. In Resources it touches the construction site and the getImageForRequest parameter. In TaskQueue it touches the local in the run loop, enqueue, dequeue and the casts from pending in dequeue and in the duplicate-key check. Field names, the key-based dedup and queue order stay as they are. No test needs new assertions. The build compiling, plus existing queue and cache behaviour passing, is the check. I still need to search for any other references to StationInfo.